SnsBindListBinding still refers to mPresenter and mViewModel, but the fields it inherits from SnsBindBinding are probably named presenter and viewModel now. The subclass needs to use the same names as its base class so it builds and binds the way it should.

Right now setPresenter and setViewModel store their arguments in this.mPresenter and this.mViewModel, and executeBindings reads those same two fields back before it builds the bind items list. The two fields come from SnsBindBinding. The base class probably declares them without the m prefix, though I still need to check that, so the subclass no longer matches. Other binding classes are being brought in line with their base class names in both directions, so the fix is to follow whatever the base declares here.

I will only rename the field references: the two setter assignments and the two reads in executeBindings. The dirty bits 0x2L for the presenter and 0x4L for the view model stay as they are. The capitalized local Presenter looks odd, but I will leave it. Renaming the base fields back to the m prefix would also work, but other code probably already relies on the new names. I still need to check any other subclass of SnsBindBinding, and any code that reads mPresenter or mViewModel. A test should set both values, run the bindings, and confirm that the items come from the view model and that clicks reach the presenter.